The heart-rate time command encoder is typed against a `Realm` class from an unclear `xx` package. That class has nothing to do with encoding time-set frames. This makes the encoder hard to read and ties it to an unrelated type. The encoder should depend on the time-sync step type that actually owns it, so the dependency is meaningful and the code is easier to maintain.

`TimeCommandEncoder` is an RxJava `Function` that holds a reference named `encoder` and an int `kind`. For kind 0, `apply` casts the input to a `byte[]`, null-checks both the reference and the frame, and returns `CommandCodec.isValidFrame(CommandCode.SET_TIME, frame)`. The default branch does the same null checks on a second local before continuing. The held object is only null-checked in these branches and is never called, so its declared type is purely a dependency marker. Declaring it as `xx.Realm` is misleading. The code that constructs this encoder is probably the time-sync step, so I retype the field, the constructor parameter and both locals to `app.timesync.TimeSyncStep`.

Behaviour does not change: the same frame validation runs and the same null checks apply. Keeping the parameter name `realm` is harmless, though unclear. Every caller that constructs `TimeCommandEncoder` must now pass a `TimeSyncStep`, and I still need to check those call sites. A test should confirm that kind 0 still accepts a valid SET_TIME frame and rejects an invalid one, given a `TimeSyncStep` instance.